Two problems in the person service. First, uploading an avatar reports success whenever the server's response parses, even when the server rejects the upload. For example, when no picture was chosen, the caller gets null data instead of the server's message. Rejections should reach the caller as a failure carrying the server's text. Second, saving the user profile crashes partway through when the response has no wristBandVersion or photoPath. That leaves the stored profile half-written and the user id never saved. Those two fields should be treated as absent, and the rest of the profile should still be saved.

In postUserAvatar, onSuccess parses the body into a ValidateResult and passes getData() straight to handler.onRequestSucceeded. Nothing checks getStatusCode(), and the comment says so outright. Only an exception thrown inside the try leads to onRequestFailed(0), along with a network-abnormal prompt. So if the server returns a non-success code with a message, the caller sees a success with null or meaningless data, and the message is thrown away.

I'll branch on the status code. A code of 1 passes data on. Anything else calls handler.onRequestFailed with personIcon.getMessage(), so the UI can show the server's own text. I'm keeping the exception path as it is, because a malformed body really is a network-level failure and deserves the generic prompt. I'm treating only 1 as success because that is the convention the new comment states. Widening it to "non-zero" would be a guess. The handler apparently accepts both an int and a String for onRequestFailed, since the catch already passes 0. I should still confirm that the String overload exists and that callers of postUserAvatar show the message.

saveUserInfo writes a run of keys with no try. getWristBandVersion().toString() throws a NullPointerException when the version is missing, and jsonObject.get("photoPath").toString() throws when the photo path is missing. Either one aborts before avatar_url and id are written. That leaves the earlier keys updated and the later ones stale, and "id" is the last key, so it matters most. The fix is to read each field null-safely and pass null through. getString already yields null for absent keys, and the comment describes a null value as removing the preference key. That is the right meaning for "no such field": a new profile without a photo should not keep the previous user's avatar.

I considered wrapping the body in a try, but that would hide malformed responses. The documented contract, which I'm keeping, is that a null or malformed response still throws to the caller. So I'm guarding only the two reads that fail on missing fields. For photoPath I'll switch from get(...).toString() to getString and keep the backslash-to-slash replacement when a value is present. The Javadoc and the inline comments need updating, because they currently describe these throws as intended behaviour.

The test should pin down two things. Uploading a missing file comes back as an error carrying the server's message, and the test expects "请选择头像". And saveUserInfo with a body that has only id and username, passed with a null handler, completes and stores "2" under "id". The existing full-profile assertion should keep passing unchanged, which shows the present-field path is untouched.